Browsing history stays empty. Pages are never recorded when they finish loading or get a title. Visits to web and local file pages should appear in history, while internal or other-scheme URLs stay out of it and no-history mode still records nothing.

Right now HistoryStore.add only refuses a null or empty URL, or any visit when the "no_history" preference is set. Nothing feeds it during normal browsing, because PageHost.onHistoryUpdate has an empty body. So I'll have that callback call HistoryStore.getInstance().add(title, url). Once I do, every URL the page layer reports reaches the store, and that probably includes blank pages, data or javascript URLs, and internal schemes. I don't want those in history.

I'll put the filter in add itself rather than in PageHost, so any other caller gets the same rule. Only URLs starting with "http:", "https:" or "file:" are accepted. That check also covers null and empty input, and the no-history check stays. Prefix matching is case-sensitive, so an uppercase scheme would be dropped. That probably doesn't matter if the engine normalises URLs, but I should check. For the test, I'll load an https page, fire onReceivedTitle, and assert that the title gets stored. The existing no-history test should keep passing.